Several names in the page widgets and their helpers say something other than what they do. The config accessor called a "mute flag" returns true when sound is on, so every caller needs a comment to explain it. Other names are misspelled ("Recude", "Undline") or cryptic (fLeft, fTop). Rename them so the code reads correctly on its own. Behaviour and saved user settings must not change.

Right now playFlipSound in both page widgets reads MagazineConfig.getMuteFlag() into a variable called bMute and plays the flip sound when it is true. The code is correct only because the flag actually means "sound on". The comments on it agree: one says the sound plays when the flag is true, another says the flag is true when sound is on. I could make the flag a real mute flag by inverting its meaning. That would mean flipping the value stored under KEY_MUTE_FLAG and every check in MagazineActivity, and users who already have a saved setting would end up in the wrong state. Renaming the accessor pair to say "sound on" changes no behaviour. The preference key and its default of true stay the same, so stored settings still work, and the comments that apologise for the inversion can go.

The rest is the same kind of cleanup. zoomRecudeTo becomes zoomReduceTo. fLeft and fTop get names that say they map a view-space touch into bitmap coordinates. The embedded-text underline getter and setter, and the related Constants attribute names, are spelled out. I still need to check that only the Java identifiers of those constants change and not the XML attribute strings they hold, or parsing would break. Every caller has to be updated: both widgets, MagazineActivity, ImagePaint and ImageResource. ConfigTest and ReaderJobsTest should keep checking the same things through the new accessor: the value after recreate, and that the mute button toggles sound off and then back on.